The "more options" component of the live room no longer builds against the current room console, data source, beauty service, lock dialog and live-publish message APIs. It still calls names and reads properties that those classes have renamed or turned into getters, and it expects a notice message type that the publish stream no longer delivers. I want the component to compile and keep behaving exactly as it does now. This covers taking the first free seat, switching room mode, saving room settings, stickers and beauty, setting a room password, and opening the more-options dialog.

Today the component talks to its collaborators through an older surface. It asks RoomConsole to applyMic for the first free position and to switchLiveBzType when the mode changes. It calls updateTitle and fetchNotice on the option data source and collects moreDialogFlow. It reads title and coverUrl as properties of the room info data source and calls loadRoomTypes()?.value. It calls setApplyNeedPay on the revenue data source and reaches the beauty service's stickerApi and beautyApi as properties. It configures RoomLockToggleDialog with modeSetPassword, and it types the room notice observer as Lpfm2ClientLivepublish.RoomNotice. The collaborators have moved on, so each of these references is now an error, and the component fails to compile.

The cause is purely a change in the API. Nothing about the flows themselves needs to change. The fix is to point every call at its current equivalent. RoomConsole now offers applyLink and requestSeatType. The option data source has setTitle, getNotice and getMoreDialogFlow(). The room info data source has getTitle(), getCoverUrl() and getRoomTypes(). The revenue data source has saveApplyNeedPaySwitch. The beauty service has getStickerApi() and getBeautyApi(). The lock dialog has the MODE_UPDATE constant, and the notice handler should take Lpfm2ClientLivepublish.LivePublishStatus. I could add thin compatibility wrappers with the old names on each collaborator instead. But that would spread aliases across several classes only to avoid touching one caller, and other callers such as RoomInfoComponent are being moved to the new names anyway. So the caller should follow the API, not the other way round.

A few of these renames need a closer look than a name match. getRoomTypes() is probably non-null, which is why the safe call before .value can go. I need to confirm that in its signature, or the room mode dialog gets a compile or runtime surprise. The notice handler reads content and checks isBlank() on it, so LivePublishStatus must expose a content string. I have to confirm it does, and that the publish stream really emits this type. getNotice keeps the old fire-and-forget use: the result is ignored, and the dialog still reads ZeusRoom.publishLiveData afterwards. That only holds if getNotice still suspends until the notice is loaded, as fetchNotice did, rather than returning a cached value at once. MODE_UPDATE must mean the same password-setting mode as modeSetPassword. Otherwise the lock dialog would open in the wrong state.

The arguments stay as they are. requestSeatType still gets the target type and true, and applyLink still gets the first free position. setTitle still receives the edited title followed by the current title and cover from the room info data source, so the order has to match what setTitle expects. saveApplyNeedPaySwitch is still handed isUpFree, and its meaning has to match that of setApplyNeedPay. The logging, the check for an unchanged type, the network check before stickers and the dismissal of the settings dialog all stay untouched.

Other code has to move with this. RoomInfoComponent uses loadRoomTypes in several places and needs the same switch to getRoomTypes. Any other caller of the renamed members on these collaborators will break in the same way. A project-wide search for the old names should catch them.

For tests, building the module is the first check. Beyond that, I want a test that the settings confirm path calls setTitle with the new title, the old title and the cover in that order, and passes isUpFree to saveApplyNeedPaySwitch. Another should check that a mode change calls requestSeatType with the chosen type and true. The password dialog should be configured with MODE_UPDATE, and a blank notice should still be ignored by the notice handler.